The social workers build requests and read responses using bare numeric literals: request method 1, header types such as 2, 9, 10 and 11, and response codes -16 and -13. Anyone reading SocialGetEventStatusWorker or its siblings has to remember what each number means, and a typo compiles without complaint. The code should name the request method, header types and response codes it uses, so the protocol is readable and easier to maintain. Protocol behaviour must stay exactly the same.

SocialGetEventStatusWorker sends a request built with method (byte) 1 and event 32, and sets header 2 to the event id. In responseReceived it reads header 11 as an int when the code is -16 and passes it to the callback. When the code is -13 it walks every header 10, turning each value into a TiSocialContentEventUser. The numbers carry no meaning of their own. The existing comment says "header 10" in prose only because the code gives the reader nothing better.

The timessage package already defines TiRequestMethod, TiHeaderType and TiResponseCode, which give these numbers names. I map Service to 1, To to 2, Type to 11, Description to 10, OK to -16 and Pending to -13. I use them here and in the sibling workers: SocialGetContentWorker, SocialGetContentListWorker and SocialWorker. I could add local private constants per class instead, but that would duplicate the protocol definition in each worker and let the copies drift. The switch cases need compile-time constants, so TiResponseCode.OK and Pending must be static final primitives and not enum values. That needs checking, along with TiHeaderType and TiRequestMethod being byte-typed so the addHeader, getHeader and getHeaders overloads still resolve as before. The event numbers passed to setEvent stay as literals because there is no type for them.

Every mapped value must equal the old literal, so a test should pin the bytes. Build the event-status request and assert the method, event 32 and a header of type 2 carrying the id. Then feed responses with code -16 and a header 11, and with code -13 and several header 10 values, and check that the callback and user parsing behave as before.